Two things go wrong in the story editor's zoomable image slots. When a slot is first laid out, its image (the placeholder included) is not scaled just enough to fill the slot and centred. It comes out more zoomed in than that, and its offset depends on where the slot sits in its parent instead of on the image's size. Also, a finger that starts panning the image is still treated as a long press once the delay runs out, so the rest of the pan turns into a drag of the whole image. Pans should stay pans, and first layout should fill and centre.

In the layout path that sets up the fit, the code picks a fill factor: in the branch that fills by height it sets `fitScale` to `scaleY` and post-scales by that, and in the other branch it post-scales by `scaleX`. It then post-translates by `(right - viewWidth) / 2` or `(bottom - viewHeight) / 2`. Those bounds are not relative to the view, so the offset amounts to half the view's position in its parent. It has nothing to do with how far the scaled bitmap overflows the slot. After setting `minScale`, it calls `scaleAround(fitScale, ...)` around the view centre. That applies the fill factor a second time on top of the matrix that already holds it, so the image starts at roughly fitScale² instead of fitScale.

For centring, I translate by minus half the overflow along the long axis, `-(bitmapWidth * fitScale - viewWidth) * 0.5` in one branch and the height equivalent in the other. The else branch uses `fitScale` in that expression; I believe `fitScale` equals `scaleX` there, but I need to confirm where it is set on that path. I keep the `scaleAround` call so its side effects and the following `clampTranslation` still run, but I pass a factor of 1.0 so it no longer compounds the scale. I could drop the call entirely, but `scaleAround` probably also enforces the limits and refreshes the matrix. Passing 1.0 is the smaller change.

On touch, a single-finger down schedules the pending tap and records `lastX`/`lastY`. A move before the tap has fired pans through `matrix.postTranslate`, but nothing cancels the pending tap, so it still fires mid-pan. Every later move then goes to `onImageDragged`. My fix stores the down position in new `downX`/`downY` fields. Once the finger is farther than the platform's scaled touch slop from that point, and the tap is still scheduled, I call `cancelPendingTap()`. I use `ViewConfiguration`'s slop rather than any-movement-cancels, because a finger jitters by a few pixels even during a deliberate long press. Measuring from the down point, not the previous move, makes slow drift add up. The check sits in the not-fired branch, so a drag that has already started is unaffected.

Tests should check two things. Right after the editor opens, before any images are filled in, the slot's matrix scale should equal the larger of width/intrinsicWidth and height/intrinsicHeight. Zoom limits should still hold after filling. A further test can assert that a move past the slop before the long-press delay keeps panning and never reaches `onImageDragged`. The text-sticker fixes in this same batch are separate and need no changes here.